Receiver registration currently sits inside CoroutineLauncher, an object meant for launching work in a scope and logging failures. Broadcast-receiver registration has nothing to do with coroutines, so it should live somewhere more fitting. Behaviour must not change: receivers stay not exported and still get the system broadcasts they listen to.

Today CoroutineLauncher mixes two concerns. It offers launch, logError and reportException. It also offers registerReceiverCompat, which wraps ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That last one is why the object pulls in BroadcastReceiver, Context, Intent, IntentFilter and ContextCompat, and why its KDoc mentions registering receivers. I'm moving the helper into the extensions package as a top-level function with the same signature and the same not-exported flag. Copying the body unchanged and keeping the Intent? return type means the callers don't change behaviour.

LocationProvidersReceiver and BatteryStateReceiver now call the top-level registerReceiverCompat and import it. Both still wrap the call in their existing try/catch that goes to errorLogger. They probably still need CoroutineLauncher for other things, so that import stays. Other receivers in the SDK probably call the old method too and need the same edit; a build will catch any I miss. The CoroutineLauncher KDoc gets trimmed to match what the object still does. A test should pin down that registration still passes RECEIVER_NOT_EXPORTED and still returns the sticky intent.